The domestic flight results screen misbehaves when its view is recreated, for example after returning from another screen. Several LiveData observers in the view-setup code stay tied to the fragment rather than its view, so they pile up and can touch a stale or destroyed binding. Resetting the suggestion bar also clears the first price field twice and never clears the second, so an old price can linger. And with only one suggestion, the first container comes out as a narrow 40dp-wide, full-height strip instead of a full-width row. All three should be fixed.

In the view-setup code, most observers already use viewLifecycleOwner: the available list, the progress handler and the other price-calendar ones. A group of them still passes `this`: the cheapest-price state, `eventLiveData`, the aggregated flights, the list state and the error state. The comment above them even says they stay registered while the view is destroyed. Because the registration runs every time the view is created, each return to the fragment adds another set of observers tied to the fragment's lifecycle. The old sets keep firing into handlers that reach the binding. That means duplicated work at best, and probably writes to a released binding or crashes at worst.

The fix is to switch those calls to viewLifecycleOwner so they match their neighbours, and to rewrite the comment to say so. I could instead move them into onCreate so they register once. But the handlers such as ListObserver and ErrorObserver probably update views, so tying them to the view lifecycle is the right fit. One edge case: when a new view subscribes, LiveData replays the last value. I should check whether any of these streams, especially `eventLiveData`, carries one-shot events that could fire again. The fragment-scoped observers, registered anew each time the view was created, would also have received the last value on each registration, so this is not new, but it is worth a look.

The suggestion reset clears `textViewFirstSuggestionPrice` twice. The second call is plainly meant for `textViewSecondSuggestionPrice`, so a stale second price can survive into the new session. Only the property name needs correcting.

In the single-suggestion branch, `ConstraintLayout.LayoutParams` takes width then height. The current call passes dpToPx(40) as the width and MATCH_PARENT as the height, which contradicts the comment about filling the row and the MATCH_PARENT width set on the first suggestion's text view. Swapping the two gives a full-width, 40dp-tall container, and the 16dp left margin stays as it is.

Tests should check several things. After the view is destroyed and recreated, one emission on the list or error state calls each handler only once. After a reset, both price fields are empty. In single-suggestion mode, the first container's layout params have MATCH_PARENT width and a 40dp height.